Whiteboard doodles are not kept locally during playback. Today the classroom component always wires the board presenter to a repository that syncs over the network. Incoming board messages are also never handed to anything that could store them, because the message data source gets an empty listener set. So replaying a recorded class cannot draw the board from what was received. When a playback player is present, board content should be captured as messages arrive and read back from the local board database.

Right now `boardRepo` is typed as `Provider<BoardRepositoryImpl2>` and is always built from `SyncRepositoryFactory.create(networkService)`, whatever the session mode. `BoardPresenterFactory` takes that provider unchanged. Meanwhile `LocalDataSourceFactory` gets `InstanceFactory.create(Collections.emptySet())` as its set of message listeners, so no component hears room messages as they stream in. For playback this means no board data is ever saved locally, and the presenter has nothing local to read.

I'll fix both ends. On the write side, I'll build a one-element listener set through `SetFactory.builder(1, 0)` holding the provider from `BoardStoreFactory`. It is built from `roomIdProvider` and the `BoardDaoProvider` instance, so board messages land in the board DAO scoped to the room. On the read side, I'll choose the repository by whether `playbackPlayer` is non-null. Playback uses `BoardRepositoryFactory` over the same DAO plus `networkService`, and live sessions keep the sync repository. The two factories don't share a concrete type, so I'll widen the field to `Provider<? extends DoodleRepository>`. That assumes both classes implement that interface, which I still need to check. The presenter factory already gets a raw `(Provider)` cast, so it should accept either one.

One point to watch: the board store listener is registered in both modes, not only in playback, so live sessions will also write board messages locally. That seems fine, but I want to confirm it doesn't affect live performance. The repo stays unscoped, as the existing comment says. Tests should check that in playback the presenter reads from the DAO-backed repository and that board messages delivered through the data source end up in the DAO. In live mode the sync repository should still be used.